In the string-table loader in GameData, the local variable that records which language's strings to keep is called `offset`. That name suggests a byte or array offset, but the variable actually holds a language index. It should get a name that says what it means, with no change in behaviour, so the loop is easier to read.

The loader reads `languageCount` and `stringsPerLanguage` from the stream. It then sets a local to `languageIndex` when that value is within range, and to zero when it is not. While reading each zero-terminated string, it stores the string into `loaded[i]` only when that local equals the current `lang`. The local is called `offset`, yet it is never used as an offset. It is simply the chosen language, compared against the loop's language counter. Nearby there is also real position bookkeeping (`index` into `data`), so a reader could easily take `offset` for another position. Renaming it to `selected` makes the comparison with `lang` read as what it is.

This is a pure rename inside one method. The bounds check, the fallback to language 0, the 5000-byte limit and the catch behaviour all stay as they are. No other code refers to this local, so nothing else needs to change. No new test is needed beyond the existing loading behaviour. The one thing to confirm is that both uses are renamed so the code still compiles.